The Bluetooth alert listener, which turns adapter broadcasts, device callbacks and internet polling into one device state, does not build against the rest of the app. It calls preference, storage and event helpers by names that no longer resolve, and it writes device-state fields under names the state class does not expose. The file needs to compile against the current project APIs while behaving exactly as it does now, so that it can come back into the build and be covered by tests.

Today the listener reads the paired address through AlertPreferences.getInstance(), reads the user through Storage.getInstance(), and publishes through calls with unclear names: dhy.a().d(...) for events, cop.a(10, TimeUnit.SECONDS).a(...) for the delayed forget, and AppUtils.getInternetStatus().d { } for reachability. It also reads the device's config as embraceInfo.embraceConfig and assigns plain names like enabled, calibrated, bonded, paired, synced and worn. Yet the same code already reads isBonded and isSynced, so the state object plainly exposes the is-prefixed names. Assigning to the bare names will not resolve, and the other helpers are named differently elsewhere in the project: UserPreferences and SessionStore are what AppUtils now uses, and checkInternetAsync is the Single<Boolean> that AppUtils returns.

The cause is that this file drifted from its collaborators. The fix is to point every call at the real API, not to change any logic. The unclear bus call is, from how it is used, a post of a sticky-less event to the default bus, so EventBus.getDefault().post(...) is the match. The unclear timer is a ten-second delayed completion with an error consumer, which is Completable.timer(10, TimeUnit.SECONDS).subscribe(onComplete, ReconnectErrorHandler). The internet check becomes checkInternetAsync().subscribe { }, which keeps its io-then-main-thread scheduling inside AppUtils. The config flags move from embraceConfig to statusFlags with the same isEnabled, isPrimary, isSecondary, isIdle, isKindThree and isActive readers.

I could instead add compatibility aliases to the state class or a shim for the old helper names. That would keep two vocabularies alive and leave the unclear names in place. Renaming at the call sites is smaller and matches what AppUtils and SeizureAlertManager are moving to.

Behaviour has to stay identical, and several spots are easy to break when editing. The adapter receiver must still publish an EmbraceInfoHolder for every ACTION_STATE_CHANGED, including STATE_TURNING_ON. Disconnect must still schedule the forget after ten seconds while recording the new state immediately. recordStatus drops input when nothing is paired or the address differs. recordEventData and recordFlag post only for the paired address. In applySettings, the serial is written only when it is null. The memory check uses sizeBusy > 0 && sizeBusy <= 10 and logs only on a flip. Battery is rounded up with ceil and then tested against 0..15. Synced needs the seizure:gps permission, the GPS provider and fine location. The final post still happens even when the address is null. I keep the @SuppressLint("CheckResult") on refreshInternetStatus because the subscription is still discarded.

The new imports are org.greenrobot.eventbus.EventBus and io.reactivex.Completable. I should confirm that UserPreferences exposes pairedEmbrace and pairedEmbraceSerial with the same nullability. AppUtils reads pairedEmbrace from it, which is reassuring. I also need to confirm that SessionStore.user offers hasClinicalTrialAgreement(). Subscribers that listen for EmbraceInfoHolder, Packet and EnabledFlag probably need checking too, to make sure they register on the same default bus.

A test should pin down the gating and thresholds rather than the plumbing. recordEventData and recordFlag should post only when the address equals the paired one. The primary, secondary and idle combinations should produce the expected setFlags calls. Battery values just above 15 after rounding should stay paired, while 15 and 0 should clear it. sizeBusy of 0 and 11 should count as bonded, and 1 and 10 as memory full. A Robolectric test like the new protocol test could host this, since the application class is still excluded from the build.